The classify tool list screen has to cast its presenter to NavTypeLoader every time it sets the New/Hot type, even though the activity already declares NavTypeLoader as its loader type. The presenter should be usable with that type directly, so that mismatches show up at compile time instead of as runtime cast failures.

Right now ClassifyToolListActivity extends BaseListActivity with NavTypeLoader as its first type argument, yet both onRefreshFailed and the tab click handler write the type through ((NavTypeLoader) presenter).type. That points to the base class holding presenter under a broader type than its generic parameter. The likely fix is for the base to type the presenter field by that parameter. With that in place, the casts here become redundant and I can write presenter.type directly. The rest of this class needs no casts once the field is typed that way.

Behaviour must not change. A failed refresh still resets the type from mTvNew.isSelected() (0 for New, 1 for Hot) and clears selectedTab. A tab tap still sets 0 or 1 from the clicked view's id and posts ClassifyToolRefreshTask. I still need to check other BaseListActivity subclasses for similar casts. A compile-level check is the main test, plus a simple check that a tab tap and a failed refresh leave the expected type on the presenter.